The renderer no longer builds against the reorganised game data, canvas, sprite, menu-screen and text helper classes. Fields and methods it relies on have new names, so nothing draws. It needs to work again with what those classes now provide, and every frame should be drawn exactly as before: enemies, towers, effects, countdowns, arrows and dialogs. Callers also need one call that opens the primary message dialog with a text and colour and replays its opening animation. They also need a place to keep a scene image between frames that is cleared when a new scene starts.

Today the renderer reads enemy state from GameData through slots, slotUsed, slotVisible and slotAnims. It reads tower and effect sprites through sprites, positions, towerObjects and effects. It draws through draw, drawOutline and reached, and takes its font from FontConfig. The new GameData calls the enemy arrays enemies, enemyAlive, enemyVisible and enemyScripts, and keeps effect sprites in effectSprites with hit points in hitPoints. The Sprite class now exposes paint, posX, posY, frameIndex, getFrameCount, setAction and isActionDone. A class like PoisonTower already reads effectSprites[...].posX and enemyScripts[...].cursor.frameIndex, so the renderer is the side that has fallen behind.

I plan to map each old name onto its new one and keep every condition, loop bound and draw order unchanged. Layer 1 enemies are drawn first, ascending. Layer 0 enemies are drawn after, descending, so lower indices end up on top. Each drawn enemy's script gets tickHighlight, the renamed per-draw advance, followed by drawUnitHealth. In renderAnimations, the script's cursor is moved to the enemy's posX and posY and painted. When frameIndex equals getFrameCount(), active is cleared and the cursor goes back to action 0. This is the same end test as before, just under new names. assignTarget keeps the strict "posY less than the enemy's posY" check, and assignFallbackTarget keeps the "greater or equal" check. Both still stop at the first match and fall back to the pathActive and non-null script check.

A few mappings need care because the semantics are less obvious. The non-attacking branch used to call drawOutline, and I map it to drawAndAdvance, probably the Sprite method that now covers that case. Its behaviour still needs a look so the idle tower look does not change. The effects layer used to call GameData.effects.draw and now paints GameData.effectSprite. The tower list loop uses GameData.towers in place of towerObjects, which matches the towers array the entity passes already index. The home and target points are placed from effectSprites[index].posX and posY, and isActionDone(1) takes the place of reached(1). In the arrow drawing, arrowImage and drawArrowFrame become footerImage and drawFrameCell, and halfFontHeight and defaultFont now come from TextUtil.

I could leave thin aliases under the old names in GameData instead of touching every call site here. I won't. That would keep two vocabularies alive and hide which arrays are really enemies rather than generic slots. A direct rename also lets the compiler find every missed spot.

For the new needs I add a public static Image cache to hold a scene image between frames, plus a setMessage(text, color) helper. The helper sets messageText and messageColor, resets animFrame to 0 and sets messageShown to true. Resetting animFrame matters: without it, a second message shown while the first is still open would skip the growing panel animation. Where cache gets cleared on a new scene is decided by callers. That code, and any place that now sets messageText and messageShown by hand, still needs a look so it can use the helper.

renderCountdowns loops over enemies.length and indexes fxActive and fxObjects, so those arrays must stay at least as long as enemies. That should be checked in GameData. Tests should check several behaviours. Layer 0 enemies are drawn in reverse order. An enemy animation stops and its cursor returns to action 0 exactly when frameIndex reaches getFrameCount(). Deferral follows the strict versus inclusive y comparisons. setMessage always restarts the opening animation from frame 0 and shows the dialog.